The text-decoding helpers are hard to follow. Equivalent operations go by several different names, and in the header-decoding path the folding and line-wrap streams are called through a method named "encode" even though the code is turning encoded bytes back into text. I want consistent encode/decode naming, with no change in decoded output.

Right now the header-value decoder picks between two differently named IdFormatter calls. It uses decodeText when a charset was pulled out of the value (results[1] plus encoding) and decodeUnknown when it wasn't. Other callers reach the same kind of operation through decodeId, decodeFileName, formatId, escape and toDisplayString. I'm folding these into a small set: overloaded decode (with or without an encoding), encode, encodeId and format. Overloads keep the two branches here symmetric, and I don't have to invent another pair of names. The byte-level path has the same problem. It calls encode on a FoldingStream when isBase64 is set and on a LineWrapStream otherwise. It then uses the returned length to read charsetEncoding[0].getString(bytes, 0, length), so the operation is really decoding in place, and I'm renaming the calls to decode.

This must stay a pure rename. The length returned for each branch still has to bound the string, and choosing between the base64 and non-base64 branches is unchanged. Every other caller of the old IdFormatter names and stream methods has to move together, or the build breaks. Tests should pin the decoded strings for both stream branches, and for header values with and without a recognised charset, against the current results.